Screens that show participant photos, like the individual timing screen, the participant and follower lists and the profile, do not agree on where the shared image display settings live. They need one common set of settings so that photos load with the same placeholder and fade-in everywhere.

Right now this screen loads the participant photo into `imageViewParticipante` with `ApplicationApp.imageOptions` and `ApplicationApp.imageListener`. The participant and follower adapters use the same two names, but the profile screen uses `ApplicationApp.c` and `ApplicationApp.b`. The map line code also reads `ApplicationApp.polylineWidth`. The class's own doc says it only hands out the two preference stores, so these fields probably are not defined there, or not defined consistently. The cause is one set of shared settings being referred to under several names.

Rather than adding aliases for each old name, I am defining one public `displayOptions` and one `loadingListener` in `ApplicationApp`, plus `POLYLINE_WIDTH`, and pointing every caller at them. The options use the launcher icon for the placeholder states and are kept in memory. The listener fades an image in the first time it loads. Because the options are built in a static initializer, they exist before any screen uses them. A test should check that a participant photo first shows the launcher icon and then the loaded image in this screen and in the lists.